When an immortal player dies and the 100-tick invulnerability window ends, they lose damage immunity even if they have switched to creative or spectator mode in the meantime. Once the window closes, they should keep whatever invulnerability their game mode grants.

When Captain_Jack_Harkness is set and the player dies, PlayerDiesWhenImmortalProcedure sets the abilities field f_35934_ to true. It then queues a task with delay 100 that sets the field back to false and calls m_6885_. Setting it to a hard-coded false is the bug. A player who becomes creative during those 100 ticks still gets invulnerability taken away, so a creative player can take damage. The fix is for the queued task to restore what the game mode grants, computed as m_7500_() || m_5833_(). I prefer this to saving the old value at death, because the game mode may change during the delay. The comment that explains the pairing also needs updating. While I'm in this procedure, I also want the respawn height to come from the level the entity is in after any dimension move, not from the captured world.

For the test, I extend EventSubscribersTest with a new immortal player. I kill it, mark its abilities as instabuild and invulnerable as creative would, and tick 110 times. Then 5 damage should leave its health equal to m_21233_. The existing survival case still has to lose exactly 5 health.